Once a note's reminder delay is changed in the note dialog, the next note dialog I open on a card keeps that changed value instead of starting from the one-hour default. Every note dialog should start at one hour, so a later reminder isn't silently scheduled with an earlier choice.

The fragment holds the reminder delay in a field, `delay`, initialised to 3600000 ms once, when the fragment is created. The dialog's buttons and the date and time pickers overwrite it. Nothing restores it, so it carries over: after one note schedules a reminder at a custom time, the next note dialog reuses that value. The fix is to reset `delay` to one hour in `onCommentIconClicked`, where each note dialog begins. I'll also reword the field's doc comment so it says each dialog starts at one hour. I could move the delay into a local or per-dialog object instead, but the field is shared with the listeners and pickers, and resetting it at the entry point is the smallest change.

The existing test already saves a note whose reminder ends up at a non-default time. I'll extend it: click the comment icon again, type a new note, and record `SystemClock.elapsedRealtime()` just before pressing Yes. After waiting for the dialog to close, I'll check that the next scheduled alarm fires one hour after that recorded time, within a minute's tolerance.